Our REST fetchers pass the HTTP verb to requestDataWithToken as a bare integer: 0 for GET, 1 for POST, with 2 and 3 appearing elsewhere. Readers have to remember what each number means, and comments such as "verb code 3" exist only to explain them. The wanted outcome is that every call site states its verb by name in a way the compiler checks. Behaviour must not change: each request keeps the verb it sends today.

In this fetcher, getTags, getPosts, getHot and getFollows call requestDataWithToken with 0, and the tag-posting method calls it with 1. The other fetchers do the same: ImConversationFetcher's updateStatus passes 2, and PatientWxFetcher's deleteBind passes 3. These values line up with Volley's Request.Method constants, which are GET=0, POST=1, PUT=2 and DELETE=3. The integers therefore already are Volley method codes, just written without their names. The problem is readability, not wrong behaviour.

I could add our own enum or constants class. I'd rather not, because the first argument probably goes straight into a Volley request constructor, so an enum would need a conversion step for nothing. I should still confirm that requestDataWithToken in RestFetcherWithToken passes the value through unchanged. Using Request.Method.GET and the others directly keeps the int signature and the wire behaviour exactly as they are. In this file the only other change is importing com.android.volley.Request.

I'll apply the same substitution in every fetcher that still passes bare integers, including the ones not yet listed. Each one maps to a single name: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. Nothing about URIs, bodies or response codes changes. Some neighbouring comments refer to numeric codes, such as "verb code 3" in PatientWxFetcher and "request code 1" in ChargeConfigFetcher, and they should be reworded. A useful test would confirm, for a few fetchers, that the Volley request they build reports the same getMethod() value as before. A search for literal first arguments to requestDataWithToken should come back empty.